In the video list's "more" actions, the action in slot 4 deletes the selected file when it should open it, so tapping it can destroy a user's video. It should show or open the first selected item using the host activity, the same way other screens do, and do nothing when the fragment has no host activity. Every dialog and sheet launched from this handler (playlist name, the two confirm dialogs, file info, secondary confirm, the extended action sheet) should attach to the fragment's standard AndroidX parent fragment manager. This matches the rest of the move to AndroidX FragmentActivity.

MoreActionLambda is one switch on an action index. Each branch either shows a dialog for the selected items or acts on the host activity directly. Every dialog branch does the same thing: it sets the dialog's static inputs, such as PlaylistNameDialogFragment.onNameSubmitted and initialName, or ConfirmDialogFragment.isDeleteMode and onConfirm, and then calls show with this.fragment.getManager(). Case 5 is the one exception and calls videoFragment4.getManager(). The default branch builds the extended sheet through com.bumptech.glide.d_2.u0 and shows it the same way. Case 4 is different. It gets the host activity, takes the first item's path, checks that path is non-null, and calls MediaUtils.mPerformDelete on it. Its comment says "Nothing is deleted" when there is no host.

Case 4 is the bug that matters. Its neighbours already cover deletion: case 2 sets isDeleteMode to true and goes through a ConfirmDialogFragment, then a DeferredActionLambda. Case 4 deletes at once with no confirmation, and that is probably why it surprises users. The slot is meant to open or show the file, so I will call bindings.ViewBindings.showInfo(hostActivity, path). I still need to check that showInfo takes a FragmentActivity and a path in that order, and that it is the opener the other screens use. The same package already supplies resolveUri to ShareFileAction, and ShowToastRunnable's "no app found" toast suggests that failures to open are reported elsewhere. I will keep the null-host guard and the first-item-only behaviour, and change the comment to say that nothing is opened. I will not add a confirmation here. Opening a file does not need one, and reusing the delete flow would make the mistake worse.

For the dialogs, I am moving from getManager() to getParentFragmentManager(). It is unclear what getManager() returns underneath. It is probably a custom accessor left over from the old Activity2 base. The other files are moving from that base to androidx.fragment.app.FragmentActivity, so the standard AndroidX accessor is the right one. I considered the child fragment manager, which AlbumDetailMenuAction uses through getChildManager(). For VideoFragment's dialogs, though, the parent manager keeps them at the activity level. That matches how these show calls behave now, as far as I can tell. Case 5 should change on videoFragment4, which is the same fragment as this.fragment, so that every branch stays consistent.

I have some edge cases to think through. getParentFragmentManager() throws if the fragment is not attached. The old accessor may have failed more quietly, so I need to check whether any caller can run this lambda after the fragment detaches. The lambda receives an Activity, so it probably runs from UI while attached. In case 4, several selected items still open only the first, and a null path still fails the checkNotNull, which is the same as before. The static dialog inputs are shared by all instances. That has not changed, so I leave it alone.

Elsewhere, this goes together with the Activity2 to FragmentActivity move in ShareFileAction and AlbumDetailMenuAction. That includes the constructor in AlbumDetailMenuAction, which now calls super(1) first. It also goes with VideoStartAction, whose case 0 now selects every item. I will check whether any other callers of mPerformDelete expected this path. I will also check that getManager() is not still needed somewhere, or remove it if nothing uses it.

Tests should check the following. Case 4 with a host activity calls showInfo with the first item's path and never calls delete. Case 4 with a null host does nothing. Each dialog branch shows its dialog on the fragment's parent fragment manager, with the static inputs set before show. For example, case 2 sets isDeleteMode to true, case 3 sets it to false, and case 5 clears FileInfoDialogFragment.fileList.